The sign-up test in AuthScreensTest moves on as soon as "New User" shows up on the dashboard. The home screen's other requests can still be in flight then and answer during the next test, making later tests flaky. The test should wait until the dashboard has fully settled.

Right now, after entering the OTP and reaching DashboardActivity, the test waits only until some text on the dashboard contains "New User". That text can appear before every home request has returned. If the test finishes then, the leftover responses probably land while the next test runs, which can disturb its server state or views. The name text alone does not show that loading is done. The view model's mainState is a better signal: once it reaches UiModelState.Success, the main load has finished.

So I'll make the waitFor condition require both dashboard.viewModel.mainState.value to be UiModelState.Success and the "New User" text to be present. I'll add a short comment saying why, and import UiModelState. This assumes that viewModel and mainState can be reached from the test; that still needs a look. The assertion that follows stays the same. I keep the text check because Success by itself does not prove the name has been drawn.